The API client's loader methods are named inconsistently: some start with get, others with load, and several names don't say what they fetch. We want a consistent load-prefixed naming across the client. Every caller, including the store list presenter's store-name and store-use lookups, must keep working after the rename.

StoreListPresenter clears stores and then switches on view.getCount(). Case 17 fetches store names through ButlerApiClient.getStoreNameList, and case 19 fetches store uses through getStoreUseList. Both pass the view and a ResponseObserver whose _onError calls view.showError(). The client is being renamed to load-prefixed names: getProjects and loadChooseProjects both become loadProjects, the public screen variants get distinct load names, and the project people calls become loadIncidentProjectPeople and loadProjectPeopleByCorp. So these two calls become loadStoreNames and loadStoreUses.

This is only a rename at the call site. The arguments, observer types, error handling and the other switch branches stay as they are. I'm not adding overloads or deprecated aliases, so every caller has to move at once. Other callers of the old store methods still need a search. Compilation is the main check. A test could confirm that count 17 and count 19 still hit the store name and store use endpoints and that errors still call showError.